The pink party modern door opens when an entity walks into it, and after a delay it closes itself by writing the closed door back at its position. The problem is that the delayed close writes the closed door no matter what is at that position by then. If a player breaks the door, or puts another block there during the delay, the pending close wipes that out and a pink door reappears. The door should close only if the open pink party door is still there, and otherwise leave the block alone. This should hold in every branch of the procedure.

Each branch of the collision procedure follows the same pattern. After the delay it builds a new state `_bs` for the closed door. It copies every property it can from `_bso`, which is probably the state read at `_bp` when the delayed code runs, and then calls `world.m_7731_(_bp, _bs, 3)` without any condition. The existing comment already admits this: the write replaces whatever block is at the position, not only the open door. The pattern appears in eight places, one per direction or side case, and every one has the same unconditional write.

The cause is that nothing checks the world again between scheduling the close and doing it. During the delay the door can be broken, replaced, or swapped for another block. When the timer fires, the code copies whatever properties happen to fit from the new occupant and puts a closed pink door in its place. In the best case this brings back a door the player removed. In the worst case it deletes a block the player placed.

My fix is to guard each write so it happens only when `_bso.m_60734_()` is `TheUltimateFazModModBlocks.MODERN_DOOR_PINK_PARTY_OPEN.get()`. I compare the block itself, not the full state. The facing and other properties are copied from `_bso` into `_bs` anyway, so any open pink party door in any orientation is something the close should act on. I also considered cancelling the pending close when the door is removed. That would need a way to find and cancel the scheduled work and a hook in the block's removal path, which is a much larger change for the same result. A check at write time is local and matches how these branches are already written. I am updating the comment in the first branch to say the write now goes ahead only while the open door is still there.

The guard also helps when several collisions schedule several closes. The first close turns the block into the closed door, and the later ones find no open door and skip the write. It will not help when the door is closed and then reopened by a new collision inside the first delay. In that case the older timer still finds an open pink door and closes it early. That needs a look, but it is a separate matter. Replacing the pink door with a different open door variant counts as "not this door", so it is left alone.

The closing sound sits in its own block right after each write and does not change here. It probably still plays when the write is skipped. That needs a look separately so a removed door does not make a closing sound. I have to apply the same guard to all eight write sites. Missing one would keep the bug alive for one approach direction.

A test should cover several cases. An entity walks into the door, and after the delay the closed door is at the position with its facing kept. The door is broken during the delay, and afterwards the position stays air. Another block is placed there during the delay, and it survives. These cases should be run from more than one direction so that several branches are exercised, and ideally all eight.